When the test Host starts an activity with FLAG_ACTIVITY_CLEAR_TOP and the target is singleTop and already deeper in the stack, the reused activity gets its new intent while still in the stopped state. A real device restarts and resumes it, and tests should see that same lifecycle.

With CLEAR_TOP, Host finds the target's index, then pauses, stops and destroys every activity above it. If the target is singleTop, it calls newIntent on the existing controller, then reveal, and returns. A target that had something on top of it was stopped when it was covered. It is never brought back up, so onRestart and onResume never run on it. Screens that refresh in those callbacks stay stale, for example the grid after returning from the editor.

The fix is to note whether anything sat above the target before clearing the stack. Only in that case do I call restart before newIntent and resume after it. This matches the device order, where onNewIntent arrives between start and resume. If the target was already on top, it is still resumed, so restarting it would be wrong. The non-singleTop path is a separate branch and stays as it is. A test should check that onRestart, onNewIntent and onResume run in that order on the covered case, and that only onNewIntent runs on the uncovered case.